After a workout, the follow-up flow goes wrong. A plan workout the user just finished can still be reported as "no plan", so the badges and congratulations never appear. The rate-us, event sign-up and 10K tips get flagged, but the main screen the user actually lands on never shows them. The post-workout steps should recognise a completed session, earn the badges and show the congratulations. The tips it flags should then appear in the main screen's tip queue, in that queue's order.

In `PostWorkoutPresenterImpl`, the step that checks the plan workout looks up the last completed session of the default training plan's week. It stops with `showNoPlan()` when that session is null or when its stats have no result. That result field is probably not what marks a finished session. A completed log is recorded through its status, with 3 as the completed value, so a freshly finished workout can have no result yet and the flow wrongly stops. I want to test the status against 3 instead. A null session still shows no plan. Any status other than 3, such as an unfinished log, also shows no plan, which seems right.

The later steps call `EducationManager.markCompleted` with `MainActivity`'s class name as the owner of "RateUsDialog", "SignUpEventDialog" and "Get10KDialog". The main screen the app opens is `RunnerAndroidMainActivity`, and its tip queue is probably keyed by that class's name. So the flags land under a key nothing reads. I'll key all three calls on `RunnerAndroidMainActivity` and drop the old import. The conditions stay as they are: the rate-us check on `RateUsDialog.isRated` and workout types 2, 6 and 16, case 9 for the event tip, and case 20 with `show10kDialog`. Any other caller still using `MainActivity`'s name for these keys needs a look. The main screen's queue also needs the event sign-up tip, placed between the community reminder and rate-us.

A test should drive the presenter one `advance()` at a time against a recording view. It should complete a plan session by setting status 3, stamping the completion and saving. It should then check that the steps come out as badges, then congratulations, not "no plan". It should also check that the flagged tips are read back under `RunnerAndroidMainActivity` in queue order.